When an input of the blast furnace simulation runs empty, the furnace stops and its progress bars reset. Once the input is refilled, the old start times are still used, so timing resumes as if the pause never happened. After a refill the furnace should time from scratch.

Right now, when any of msMetalSlot, msMetalSlot2, msFuelSlot or mcCastFormSlot is empty, the action zeroes both progress bars, turns the textures inactive and returns. It never touches the FurnaceState. FurnaceState.initializeIfNeeded records fuelInsertTime and metalInputTime only while isSet is false, and nothing clears isSet. So after a pause the stale start times survive, and on refill the elapsed time already counts the idle period. The displayed progress then jumps instead of restarting at zero.

The simplest fix is to set state.isSet to false in the empty-input branch. The next run then re-records the start times through the existing initializeIfNeeded path, which needs no new reset method. FireSimulation gets a similar isSet reset in its stop path, and the comment in FurnaceState has to say that initialization now also runs after a pause. A test should empty an input partway through, wait, refill it, and check that the start times equal the clone running time at refill. The result slot is still not checked, so output accumulating should not trigger the reset.